The product cell composable builds its layout modifiers through opaque helper calls on `d_2`, such as `d_2.g`, `d_2.s` and `d_2.b`. From these names nobody can tell what the cell's height, the image width or the column and footer sizing actually are. The same pattern shows up in other screens. The cell should express its sizing with the standard, readable Compose modifier extensions, and the rendered layout should stay exactly as it is today. That makes the code reviewable and safe to change.

Today `ProductCell` computes `imageHeight` from the theme, with 147f as the fallback. It passes `imageHeight` to `d_2.g(modifier, imageHeight)` for the row and uses `d_2.s(d_2.b(Modifier, 1f), imageHeight)` for the image. The weighted column and the footer both get `d_2.b(Modifier, 1f)`. The helper names are unclear. Going by how they are used here and in other screens, `g` probably sets a height, `s` a width, and `b` fills the max height by a fraction. The other call sites where sibling files are being converted the same way seem to read `c` as fillMaxHeight, `d` as fillMaxSize, `o` as size and `v` as wrapContentSize.

I'm mapping each call to its named equivalent. The row gets `modifier.height(imageHeight.dp)`. The image gets `Modifier.fillMaxHeight(1f).width(imageHeight.dp)`, which is a square-ish slot as wide as the row is tall. The column and footer get `Modifier.fillMaxHeight(1f)`. The float-to-dp conversion moves to `.dp`, so I need the `dp` import plus the `fillMaxHeight`, `height` and `width` imports in place of the `d_2` import. Ordering matters: the height has to come before `themedBackground` and `themedBorder`, just as the helper wrapped `modifier` first, and fillMaxHeight has to precede `weight` on the column. I'm not adding a wrapper of my own, because the goal is readability and the stock extensions already give that.

The edge case is a null theme anywhere in the chain, which still falls back to `DefaultImageHeight`. A screenshot or layout test should pin down that the cell is exactly `imageHeight` dp tall, and that the image is that same width with both the 200 and fallback heights. It should also check that the footer and column fill the full height.